Reading a client's polling-activity events gives the wrong device ID. Without a device filter, each event's device ID comes out as the numeric logger ID, not the logger's stored device ID. Reading events by batch ignores the client, so events from other clients' batches with the same batch ID also come back. Callbacks should receive only that client's events, each labelled with its real device ID.

When no deviceID is given, the date-range read runs query 8. That query selects the plain entry fields for loggers of the client, and the loop labels each event with Integer.toString(rs.getInt(10)), which is the logger_id and not a device ID. The batch read runs query 4, binds only batchID, and passes null to toEvent. So nothing limits it to the client, and it has no device column to use. Moving the loop to a different column index would not help, because query 8 does not return device_id at all. The loggers table has to be joined in. I would rather add two queries than change 8, since 8 may have other callers. Both new queries join polling_activity to loggers, filter on l.client_id, and return l.device_id as an 11th column. One filters by batch and one by entry_date range.

In the no-deviceID branch, deviceID is null, so passing it through should make toEvent read column 11, as the batch path already does. I still need to check that toEvent does this. The join is an inner join, so events whose logger row is gone drop out. That fits scoping by client.

A test should cover two clients that share a batch ID, and loggers whose device_id differs from logger_id. It should check that each read returns only its own client's events, each with the stored device_id.